Some screens need the days of a month with no year bounds, laid out as the regular full-size grid. Today DatePicker only offers the grid with explicit year bounds and a compact flag, so every such caller has to fill those in by hand. A date-picker icon taking a color is also wanted. It only needs to take part in composition and restart correctly, and for now it draws nothing.

DatePicker already has CalendarGrid, which takes a month, minimum and maximum years, a date range, min and max dates, day content, a selection callback, a modifier and a compact flag. isSelectable treats a year bound of 0 or less as open, because it only checks minYear when it is above 0 and maxYear when it is above 0. So I can add showDatePicker as a thin wrapper that passes 0 for both years and false for compact. It forwards the composer and the changed bits unchanged, and it keeps the same parameter order as CalendarGrid minus the fixed arguments. I prefer this to a new grid variant because all the layout and selection logic stays in one place. I still need to check that CalendarGrid itself, and not only isSelectable, reads 0 as "no bound".

Icon takes changed first and modifier last, an order that is unusual for these composables. I keep that order because callers probably use it already. It opens a group with d0 and registers a restart lambda that calls itself with j2.s.L(changed | 1). It draws nothing, so the color is unused for now. A test should check that showDatePicker allows dates in any year while still respecting minDate and maxDate.